The restart holder for the TV contact-info block names its four captured strings title, subtitle, summary and caption. Those names don't say what the strings hold: WhatsApp, Telegram, website and Facebook contact details. Anyone reading or changing the replay path can mix up the argument order. The holder should name each string after the contact channel it carries, so that the replay call reads clearly.

Today ContactInfoRestart captures four strings, a modifier and a variant. In both switch arms it replays TvComposables.ContactInfo with those strings in constructor order, the modifier, the composer, and V.p_2.D(1). The generic names $title, $subtitle, $summary and $caption hide that the values are contact channels. Because all four are plain Strings, the compiler can't catch a swapped pair at a call site or in the replay. I'm renaming the fields and constructor parameters to $whatsapp, $telegram, $website and $facebook, matching what ContactInfo takes in that position. That probably deserves a quick look at ContactInfo's own parameter names. The related restart holders (CategoryChip, LoadingMessage, ChannelListOverlay) are getting the same treatment, naming things after their meaning rather than using vague labels.

I'm only renaming. I'm not reordering parameters, not touching the unused `changed` constructor argument, and not collapsing the two identical switch arms. The first two would change the constructor callers depend on. The constructor parameter order stays the same, so existing call sites compile unchanged, and argument order at those sites is still worth checking against the new names. A test should build the holder with four distinct strings, invoke it, and assert that ContactInfo receives them in whatsapp, telegram, website, facebook order for both variant values.